Three gaps in how the app talks to the bank and its local database. When the bank answers with 204 (no content), the app's observers do not receive the no-content error that screens already handle, so empty results do not behave as intended. The identity check's begin call has no network client wired up, so that flow cannot start; like the identity SDK's own client, it must go out without the user's session token. Removing the saved user crashes, because it clears the cached FAQ on the main thread, which the database refuses.

Today provideOkHttpBuilder returns a builder with only the injected interceptor, which probably attaches the session. A 204 passes through unchanged and Retrofit hands observers a null body. The app already has NoContentException in its presentation helpers, and the observers are written to expect it for the bank's "nothing here" answer. I want that mapping in one place, not in each call site. So I add a second interceptor to the same builder. It proceeds with the chain, checks for code 204, and throws NoContentException in that case. Every other response goes back untouched. Since it sits on the shared builder, it covers every client built from it, probably the main RemoteDataProvider. The clients built from a bare new OkHttpClient(), like the unsafe provider, do not get it. I still need to confirm that NoContentException can be thrown from Interceptor.intercept, which only declares IOException. It must be an IOException subclass or an unchecked exception, and I should check how that reaches the Rx error channel.

For the identity check I considered reusing the shared builder. But that would attach the session interceptor, and the begin call should send no session token, the same as the SDK's own client. So I add provideBiometricDataProvider. It takes the base URL and creates BiometricDataProvider through the existing private retrofit helper with a plain OkHttpClient, the same way the unsafe provider is built. A side effect is that this client also skips the 204 mapping, which seems acceptable for a begin call. The component wiring that calls this provider still needs to be added where the module's other providers are bound.

The crash on removing the saved user comes from Room's main-thread guard, because the FAQ cache is cleared synchronously there. One fix is to move that clear onto a background scheduler. But the removal path is probably synchronous, and callers likely expect the cache to be empty as soon as it returns. So I add allowMainThreadQueries() to the database builder and leave the name "mobilebank.db" and the rest of the setup as they are. The cost is that any other accidental main-thread query will also stop failing loudly.

Tests should cover several things. A stub server answering 204 should make the observer receive NoContentException, and a 200 should still deliver its body. The biometric begin request should reach the server with no authorization header. Removing the saved user on the main looper should finish without throwing and leave the FAQ cache empty.